Code that works through the AddressContact interface cannot read a contact's mobile number, its string id for opening a contact page, the name to title a notification with, or the picture a notification shows. Callers need these without casting to concrete contact types.

AddressContact today exposes formatted phones, contactId, contactKey and subtitle. Its existing defaults already build on members like unformattedPhone, fullName and profileImgUrl. Notification and contact-page code wants four more values, and three of them follow directly from members the interface already has. So I give cellPhone a default of unformattedPhone, displayName a default of fullName, and mobileAppBadgePath a default of profileImgUrl. Existing implementers then compile unchanged and can override where they know better.

The id string has no sensible default inside the interface, so I leave it abstract. AbstractContact supplies it from contactID.id, and any other implementer needs a look. Types that already declare a cellPhone of their own, such as app users and external contacts, probably need marking as overrides. I also need to check whether any extension named id on AddressContact elsewhere now gets shadowed by the member. A test should pin each default to its source member, and pin id to contactID.id.